The partial layouter can only route the edges at the nodes it moves orthogonally. Users want to be able to choose polyline routing instead, with slanted segments that still go around the other node boxes, and to pick it in the layout example as "partial-polyline".

Switches runs an OrganicLayouter core and routes the edges at moved nodes through an EdgeLayoutStage. That stage is a final field fixed to a PartialEdgeRouter, so there is no way to switch styles. My plan is to make the field non-final and add setPolylineRouting(boolean). True installs a PolylineEdgeLayouter reading ROUTE_EDGE_KEY, so it routes exactly the edges the orthogonal router marks. False puts back a fresh PartialEdgeRouter. A setter keeps the no-argument constructor, so the plain "partial" case stays as it is. The example builds the polyline variant by calling the setter.

The row-placement keys need to read the same marks, so I'll expose SELECTED as an alias of ROUTE_EDGE_KEY. Some loops in the package read two static booleans, flag and debug, on this class. They default to false, which leaves those loops doing their normal work. A test should mark one edge, run the polyline stage, and check that the unmarked edge keeps zero bends. The marked edge should get two bends, avoid the node boxes, and have a slanted first segment.